Rows in a bot message break when RecyclerView reuses their holders. An input box recycled from a NUMBER row into a TEXT row keeps the number keyboard, and it may keep the decimal filter. It also keeps the watcher from its earlier bind, so one edit reaches the callback twice, once under the old layout id. A slider bound again reports one slide more than once. A value-only refresh of a slider with no stored value yet loses the content default shown on its thumb. Reused holders should show the new row's kind and send each user action exactly once.

Today the input bind in ZDNewColumnAdapter creates a new InputTextWatcher and adds it whenever the message is clickable. Nothing removes the one from the previous bind. The box's filters and its inputType are set only for some kinds, and TEXT does not reset inputType. So a recycled holder keeps whatever the last NUMBER bind gave it, and it carries every earlier watcher with its old layout. The slider has the same problem: addOnChangeListener stacks a new SliderChangeListener on each bind. The partial "value" bind calls chatLayout.value.toFloat() directly. On an empty stored value that cannot give the default shown in the content.

I want each bind to fully own the view's state and leave nothing from the last one. For the slider, I call clearOnChangeListeners before adding the new listener. For the input box, I keep the last attached watcher on InputBoxViewHolder and remove it before attaching the new one. I don't clear all text listeners, because a holder can have others and there is no API to clear them. I reset filters to an empty array before the kind-specific branch, so NUMBER and CURRENCY can add the decimal filter back themselves. TEXT sets TYPE_CLASS_TEXT with the multi-line flag. The partial slider bind falls back to the content default through ifEmpty while the stored value is empty.

The same reuse bug is in ChatAdapter's INFO rows. Only AGENT/TRANSFER sets the text, so an ENDED row that reuses a transfer holder still shows the support-agent label. I make the text empty for every other type.

Tests should bind a NUMBER holder to a TEXT row, type once, and check three things: the text class, the text kept, and exactly one onTextChanged carrying the new layout id. For the slider, a value-only notify should show "5", and after a second full bind one touch should yield a single onSeekBarProgress. For INFO, a transfer holder rebound to an ENDED row should end with empty text.